The log tag constants in our activities and fragments carry arbitrary numeric suffixes: TAG2 in BrowserActivity, TAG5 in ArchiveFragment, TAG6 in FavoriteFragment, TAG8 in NewArticleFragment, and so on. The numbers mean nothing. They make the code harder to read and tempt people to pick yet another number for each new class. Each class should declare its logging tag under the same plain name, so debug logging looks the same everywhere. The tag string itself, the fully qualified class name, and all log output must stay exactly as they are.

In BrowserActivity the tag is a package-private static final String, TAG2, set to BrowserActivity.class.getName(). It is used only in debug-guarded Log.d calls: in onBackPressed around stopLoading, in the template-loading IOException handler, and in onPause, onResume and onSaveInstanceState. The fragments follow the same pattern with TAG5, TAG6 and TAG8. The suffixes look like they were chosen to avoid clashes, but each constant already lives in its own class and holds a distinct value, so the numbers buy nothing.

I'll rename every one of them to TAG and leave the initializer and each log message untouched, so the output stays byte-for-byte the same. I'm keeping the constant per class. A shared constant in BaseActivity or ArticleListFragment would be shorter, but it would tag every subclass with the base class name and lose the per-class filtering in logcat. One thing to watch: ArticleListFragment or BaseActivity may already declare a field named TAG. If so, the subclass field simply hides it, which is legal and is exactly what I want here. Still, I need to check that no code reaches a subclass's tag through the base type and expects the subclass value, since static fields are not polymorphic.

Other places have to change too. Any outside reference to the old names, such as BrowserActivity.TAG2 from elsewhere in the package, would stop compiling, so I'll search the project for TAG followed by a digit and rename the remaining classes in the same pass. The behaviour doesn't change, so a successful compile is the main check. A debug build's logcat should show the same tags and messages as before.